The drive test waits for the using-car screen to be ready by looking for the Chinese label text "当前费用(元)". This ties the test to label wording and display language. It should instead wait until the screen actually shows a current cost, so it breaks less easily.

Right now DriveTest opens UsingCarActivity from the in-car details row. It then spins in AppDriver.until until two things are true: the collected texts contain the literal "当前费用(元)", and the string form of those texts contains "沪A". The label check only proves the static caption is on screen. It says nothing about whether the cost value has loaded, and it fails if the caption wording changes. The cost lives in R.id.tv_current_cost, so I will wait until AppDriver.text for that id is non-empty. That is a real readiness signal, and the plate check stays as it is.

I am not pinning an exact cost. The amount probably depends on timing and server data. Non-empty is enough to gate the door and trunk controls that follow. MyRelayTest has the same label-text habit, and I am moving it to reading R.id.tv_relay_count with an exact "1" there.